On the lesson detail screen, confirming that a comment should be deleted does nothing: the comment stays on the server and shows up again. Confirming the delete should actually remove the comment on the server, so users can take back what they posted.

The view model already holds deletePostComment, a MutableLiveData that the confirm dialog probably fills in. Nothing reacts to it, though, so no request ever goes out. Favourite, unfavourite and seen each go through a LiveData of ConsumableResource that begins with LOADING, and the delete should follow the same pattern. I'll switchMap deletePostComment into combinedRepository.call wrapping repository.deleteComment(it). To do that I have to make call public on CombinedApiRepository. Writing another dedicated wrapper on the repository would only copy the LOADING/try/emit logic that call already has.

A switchMap does nothing unless the result is being observed. So the fragment has to observe deleteCommentResult, even if the observer does nothing for now. Since the comment comes from a LiveData, confirming the same delete twice probably sends a second request, which I accept for now. The test should post a comment through the API and set warnDeleteComment on the fragment. It then clicks the positive dialog button and waits until that comment id is gone from getLessonComments.